The smooth tool's filter setup does not build against the GPUImage filter classes in use. The code reads and assigns `sharpness` on GPUImageSharpenFilter and `distanceNormalizationFactor` on GPUImageBilateralBlurFilter as Kotlin properties, and those accessors are not available. The tool should compile again, with the same strength mapping and the same debug logging as before.

Right now the controller picks its filter from `shouldChange`. When it is true, it builds a GPUImageSharpenFilter and maps `width` from 0..100 to a sharpness of 0..0.4. Otherwise it builds a GPUImageBilateralBlurFilter and maps `width` to a normalization factor running from 7.9 down to 1. Both branches treat the filter value as a readable and writable property, both when setting it inside `apply` and when reading it back in `also` for Logger3. Those filter classes probably expose only setters, so Kotlin cannot turn them into properties and compilation fails. Other parts of the project are being renamed alongside this, such as binding fields and binding accessors, so the code is being aligned with changed dependencies in general.

My fix computes each mapped value into a local first. I pass that local to the explicit setter, `setSharpness` or `setDistanceNormalizationFactor`, and log the same local. That way nothing has to be read back from the filter. I keep the RangeMapper arguments and the original comments unchanged. A test should check the mapping at both ends in each branch: 0 and 0.4 for sharpen, 7.9 and 1 for the blur. It should also confirm that the filter type still follows `shouldChange`.